The user API client class has a confusing name, `UserApiClient2`, with a numeric suffix. Call sites across the auth, my-page, more and filter screens refer to it. It should be called `UserApi` so it matches the other API classes such as `EvChargerApi`, and so readers stop wondering whether a first version exists.

Right now FindPasswordClickListener imports `app.api.UserApiClient2`. In its next-button path it calls `requestConfirmAuthNumber("find_pwd", phoneNumber3, authNumber, new FindPwdCallback(...))` on the singleton, after showing the progress bar. The behaviour is fine. Only the class name is the problem, because next to `EvChargerApi` the "Client2" suffix reads like a leftover. I'll rename the class to `UserApi` rather than add an alias or a forwarding subclass. A shim would keep both names alive, and the whole point is to stop readers from wondering which one is real.

A rename touches every caller at once. That means the other auth listeners, FindPasswordFragment, the my-page callbacks, MoreFragment, FilterActivity and probably more. Each needs its import and `getInstance()` call switched, with the same arguments and callbacks. The class file itself and anything that refers to it by reflection or string still need a look. There is no new behaviour to test. A clean compile plus a quick check that the find-password confirm flow still sends purpose "find_pwd" is enough.